When the class receiver picker opens with classes already chosen, and the course list then fails to load, pressing OK returns an empty selection. The classes the user had picked before are silently dropped. Confirming should keep those earlier choices even when the list never arrives.

Right now finishWithSelection builds its result only by walking the loaded clazzes list and keeping the entries whose id is in selectedIds. If the load fails, clazzes is empty. Ids restored from the incoming "selectedClazzItems" extra are then still in selectedIds, but no Clazz object matches them, so RESULT_OK goes back with nothing. The fix belongs in finishWithSelection. After the loop over loaded classes, I walk the original extra and add any Clazz that is still selected and not already listed. The original objects carry the name, so the caller gets full items back and not bare ids. I track listed ids in a set, which keeps a class from appearing twice when the load does succeed. The extra may be missing or not a List, so I check its type with care.

The test opens the activity with one pre-chosen class ("k1", "一班"), gives no answer for the course list, and clicks OK. It then asserts RESULT_OK and a single result whose id and name both match the original item.